The wizard dialog and its shared setting types (NamedSetting, BankModel, ParamSet, BankEntry, BankSignalMap) exist in several copies under byteplanner.wizard and byteplanner.mig, and the page and listener classes each import a different one. Everything should use one shared home for these types, so the copies stop drifting apart.

Right now this page imports WizardDialog2 from ui.dlg.byteplanner.wizard, and BankModel and NamedSetting from ui.dlg.byteplanner.wizard.model. Some sibling pages and ui.dlg.bank listeners import the same simple names from byteplanner.mig, byteplanner.mig.model or byteplanner.wizard.setting instead. These are distinct types that happen to share names, so a setting from one family cannot be passed to a listener built against another. The fix is to point every consumer at a single location: WizardDialog2 and WizardTitlePanel in ui.dlg.custompart, and the model types in ui.dlg.migcfg.views.

I move only the shared types. AuxSettings, ExtraSettings, MainSettings, SettingsSource and ParameterGroup stay where they are, because they belong to one wizard each. Since this page also imports SettingsSource, the consolidated NamedSetting probably has to keep whatever SettingsSource depends on. That still needs a look, along with whether the old duplicate classes can be deleted. The test that matters is that the whole project compiles with no leftover imports of the old packages for these types. Beyond that, the wizard pages should still read and write their settings as before.